The TV channel logo on the match information tab sometimes never shows up. It fails when the logo URL arrives before the tab has its view, when the view is recreated, or when a different logo URL arrives later. In each case the tab stays blank, even though the URL is known. Whenever the tab has a view and a logo URL, it should show that logo.

Right now requestTVBitmap starts a load only when requestingTVBitmap is false and tvBitmapURLString is non-null. It then sets the flag and never clears it. If the URL comes in while tvImageView or the activity is still null, the flag gets set anyway and nothing can be loaded. When onCreateView later finds the URL and tries again, the flag blocks that attempt. The same thing happens when the view is recreated, and when the update path stores a new URL, because the flag from the old one still stops it. What I want is for the flag to mean "one load per view and URL", not "one load ever".

My fix has three parts. First, requestTVBitmap refuses to start, and leaves the flag clear, when tvImageView or getActivity() is null. Second, onCreateView clears the flag before it checks the stored URL. Third, the update path clears the flag when it stores a new URL. I'm keeping the flag rather than dropping it, so that repeated updates with the same URL don't start duplicate loads. The existing behaviour for an empty or "null" URL stays as it is: the flag is still set. The Javadoc needs updating to match all this. A test should give the fragment a logo URL before it has a view, then attach it and check that the tv image view ends up with a drawable.